The download-list adapters each keep their own copy of the same bookkeeping: the count and item getters, the selection maps, the notifyDataSetChanged selection sync, the check-mark helper and the state text. The copies can drift apart. The goal is one shared implementation, with every adapter behaving as it does today.

SongListAdapter already holds the items list, checkStates, checkedStates and keepSelected, plus the static showCheck helper. DownloadingListAdapter copies all of that field for field, and DownloadedAdapter has its own showCheck. DownloadListAdapter copies DownloadedAdapter's maps and repeats the state-text ladder inline. The simplest fix is inheritance. DownloadingListAdapter can extend SongListAdapter, and DownloadListAdapter can extend DownloadedAdapter, since each pair uses the same model type. For subclasses to reach context when inflating rows, context has to become protected. For DownloadedAdapter, which lives in a different package, to call showCheck, that method has to become public. DownloadedAdapter then drops its duplicate showCheck.

Merging everything into a single generic base is tempting, but FileModel and MusicFileModel differ, and the maps have different names. So I keep two parallel bases and share only the static helpers across them. stateText also needs to be public so DownloadListAdapter can reuse it. Its ordering stays the same: done first, then "错误" on status 5, then "等待" on status 1 or negative progress. Tests should pin stateText on those boundaries, such as progress 100, status 6, and progress -1. They should also check that selectedItems still tracks checkedStates after notifyDataSetChanged in the subclasses.